In DialerFragment, the field `rootView` does not hold the fragment's root view. It holds the keypad layout (`lay_dialer`), which the dialer tab toggles and scrolling hides. Other names mislead too: a `cloudManager` field that is really a `DialogHelper`, and a `loadCachedPhone` method whose cache read does nothing. Names should match what the code does, so readers and tests are not misled.

Today `onCreateView` inflates the layout into a local `root` and stores only the `lay_dialer` child in the public `rootView` field. The activity uses that field to toggle the keypad's visibility whenever the dialer tab is clicked after the fragment has been added. `DialerScrollListener` uses it to hide the keypad on any scroll-state change. `MainScreenTest` asserts against it as well. I'll rename it to `keypadView`, because the public field is reached from several classes. I'll also rename `cloudManager` to `dialogHelper` and drop the redundant casts when passing `this` as listener.

`loadCachedPhone` calls `getString("phone", "")` on prefs and throws the result away, so I'll remove that call and name the method `loadCallLog`. It now just starts `CallLogLoader` on a thread. Every reference has to move in step: the activity, the scroll listener, `DialerItemClickListener`, and the test. The test's intent stays the same. It asserts the keypad is shown on the dialer tab, hidden after a second click on it, and shown again after a third.